The calendar filter code refers to the same filter settings by different names in different places. The main calendar fragment clears `countries`, `stars` and `types`; the country presenter uses `countryList`; the settings dialog reads `state` and `importance`; click handlers write `publishStatus` and `importantFlags`; the economics presenter reads separate selected-id sets. These views should read and write one shared, consistently named filter model, so the project builds and a saved or reset filter means the same thing everywhere. The calendar tab setup should also match the current tab adapter and tab item API.

In this fragment, the leave handler runs when `CalendarFilterState.enabled` is true. It persists `CalendarFilterState.filter` as JSON under "SP_NAME_NEWS"/"CALENDAR_FILTER", then clears three collections on `pendingFilter`, calls `updatePendingFilter()` and turns `enabled` off. Those three names do not match what the other filter users touch, so I am moving every call site to a single set of names: `country`, `attribute`, `category`, `star` and `rank`.

For the reset, I clear `country`, `attribute` and `category`. Those are the id collections that the country and economics presenters test membership against. I leave `star` alone. The settings dialog reads `star[0]` through `star[3]` directly and notes that it needs at least four entries, so clearing it would make the next dialog open index past the end. `rank` is a plain int, so there is nothing to clear. The old `stars` field does not line up cleanly with the new model, and I should check that dropping it from the reset does not change behaviour anyone relies on. `updatePendingFilter()` probably copies the saved filter back into pending, but I still need to look at what it actually does.

The tab list also needs updating. `SelectionTabAdapter` no longer takes an initial index, and `SingleTab` takes its title and selected flag in its constructor. The order still has to be DATA, EVENT, HOLIDAY, with only the first tab selected. Tests should pin two things down. First, after the leave handler runs, the three id collections are empty and the star flags keep their size. Second, the persisted JSON uses the new field names, because old saved filters may no longer deserialize the way they did.